When a save of a database object is rolled back, for example because the action passed to `save` throws, the object still carries the Id it was given during the aborted insert. The same happens to new objects in a `saveAll` batch that fails partway. A later save of such an object is then treated as an update of a row that does not exist, so the data is silently lost. A rolled-back save or batch should report no result and leave new objects without an Id, so that saving them again really inserts the row.

Today `save` opens a transaction, writes the row, runs `action`, marks the transaction successful and then runs `postTransaction`. Any exception is swallowed by an empty catch, and `endTransaction` rolls the write back. By the time `action` throws, though, `result` may already hold the new row id and `contentValues` may already hold "Id". The caller gets back an id for a row that no longer exists. The object also looks persisted, so a second `save` probably takes the update path and writes nothing.

I'll record two things before the try: whether this call is an insert (no "Id" in `contentValues`), and whether the work has been committed. `committed` starts as `!transaction` and becomes true right after `setTransactionSuccessful`. In the catch, if nothing was committed, I clear `result` and, only for an insert, remove "Id". An update keeps its Id because that row existed before. An exception thrown in `postTransaction` comes after the commit, so it must not undo the reported id. With `transaction = false` the caller owns the transaction, and this call cannot know whether it rolls back. So `saveAll`, which probably saves its members inside its own transaction, needs the same treatment itself: return null on failure and strip the Id from every member it newly inserted. That part still needs a look when I change it.

The test should cover both paths. For a single object, a `save` whose action throws returns null and leaves `id` null. A plain `save` afterwards returns the same id as the row selected by `campaignID`. For the batch, one new campaign goes in alongside a second object that reuses an existing id and carries a nonexistent column, so the batch fails after the first insert. `saveAll` must return null and leave the first object's `id` null, and saving that object again must produce a row.